The Instagram tab's HTTPS request goes through a trust manager and hostname verifier whose names say they accept everything, yet both defer to the platform's own checks. Several helper classes also call their InstagramFragment reference "activity". These misleading names confuse anyone reviewing the network code. The names should describe what the code actually does, with no change in behaviour.

Right now requestPages builds a TLS SSLContext around a TrustAllManager and sets an AllHostsVerifier on each HttpsURLConnection. The trust manager's own comment has to say "despite the name", because every check goes to the system's default X.509 trust manager, found once at construction. The verifier's name makes the same misleading claim. I rename the two classes after what they do: one hands every call to the platform trust manager, the other to HttpsURLConnection's default hostname verifier. I also update the class comment on InstagramFragment to match.

I could drop the wrappers and let HurlStack use the defaults directly. That would change how the request is wired up, though, and this task is only about the names. The helpers' "activity" fields hold a fragment, so in HtmlResponseListener, RequestErrorListener, AdStatusListener and the trust manager I rename them to "fragment". Every caller and any other file that uses the old names still needs checking. A test should confirm that the page list still loads. It should also confirm that the verifier gives the same answer as the default verifier for the same host and session.